The tab-switching code in ShopManagerActivity puts each tab background drawable into a one-use local variable before applying it, which adds noise and an import that serves no other purpose. Tidy this up so the logic reads more directly, with no change to how tabs look or behave.

When the page changes, the handler casts the child at curPage in tabLayout to a TextView. It sets that tab's text to color_main and its background to back_main_top_unselet. It then assigns nextPage to curPage and gives the new tab color_white text and the back_main_top_selet background. Each drawable goes into a local (drawable, drawable2) that is read once, and the Drawable import exists only for those two locals. I plan to pass getResources().getDrawable(...) straight to setBackground and drop the import. The calls and their order stay the same, so the old curPage is still unstyled before it is updated and the new one is styled after.

I am not swapping to ContextCompat or fixing the deprecated getDrawable/getColor calls here. That would be a behaviour-adjacent change and is out of scope for a readability cleanup. The same inlining is worth doing in UserInfoActivity, where the select-limit local s is used once. No new test is needed. A check that switching tabs still moves the selected background and text colour is enough.